The accessibility setup in StringArgLambda is hard to read and hard to check. Every branch that labels a node goes through calls like p4.t_2.b and p4.t_2.c, and roles are passed as bare integers such as 0 or 5. A reviewer cannot tell which label or role a screen reader will announce without looking up that helper. I want these branches to use the standard Compose semantics properties directly, so that roles are named and labels are plain assignments. Screen readers must still announce exactly the same descriptions and roles as they do now.

Today each semantics branch of StringArgLambda casts p to SemanticsConfiguration and calls into p4.t_2, an unclear helper. From how it is used, b writes the content description and c sets a role from an integer code. Variants 0, 1, 3, 8, 9, 10, 15, 16, 22, 24 and 25 set the label to text. Variant 2 builds "Open …'s profile". Variant 23 lowercases with Locale.ROOT and builds "Send a …". The else branch builds "Nudge … to lock in". Variant 5 sets role code 0 and then the label, and variant 17 sets the label and then role code 5. Nothing in this is wrong at runtime, but an integer role code says nothing to a reader.

I plan to assign configuration.contentDescription and configuration.role directly, using the androidx.compose.ui.semantics extension properties and Role. For the integer codes I map by Role's declaration order, so 0 becomes Role.Button and 5 becomes Role.Image. I am doing the same conversion in the other dispatchers: 3 becomes RadioButton, 4 becomes Tab, 6 becomes DropdownList, d becomes selected and f becomes traversalIndex. This keeps the mapping consistent across the project. I keep the order of assignments in each branch unchanged, even though the order probably does not matter. I keep the string building and Locale.ROOT exactly as they are, and I leave the non-semantics variants such as 4 and 6 alone. This file used fully qualified calls, so it only needs the new imports. Files that imported p4.t_2 should drop that import once it is no longer used. Whether p4.t_2 can be deleted entirely still needs a check of its remaining callers.

A test should invoke each semantics variant on a fresh SemanticsConfiguration. It should assert the exact contentDescription strings, including the lowercased variant-23 text under a non-English default locale. It should also assert that variant 5 reports Role.Button and variant 17 reports Role.Image.